The codemap notables windowlet no longer builds against the current browser and application-context APIs. It still calls things that are gone or have moved: how it broadcasts navigation, how it reads the model graph, how it builds seeker menu tasks, where it gets the edit listener source and the job runner, and how it reaches its window settings, open state and table extensions. The windowlet should compile again and keep its behaviour. It should list notables for the chosen seeker, reseek on project and model changes, follow edits while a model is loaded, and navigate to the selected node.

The windowlet uses a `navigator` for navigation and for reading the graph. It uses `extensions` to hook `BrowserExtension` onto the notables table. It calls `getWindowSettings().setOptions(63)` and gates `reseek` on `isOpen()`. None of these are declared in the class. They probably used to come from a base class or helpers that `BaseWindowlet` no longer provides. Several calls through `context` also go to accessors that no longer have that shape: `getUi().getTaskFactory().createTask`, `getEditing().getEditManager()` and `getModelManager().getJobRunner()`. So the class fails to build, and the fix is to point each use at something that exists now.

For navigation I keep the `Browser` passed to the constructor in a final field and use it directly. `navigateTo` replaces `broadcast`, and `getModelGraph` replaces `getGraph` in `reseek` and in the seek task's `execute`. `BrowserView` gains a `navigate` default that only delegates to `navigateTo`, so I call `navigateTo` and skip the extra hop. The window settings become a private `AbstractWindowlet.Options` held by the windowlet, behind a private `getWindowSettings()`, so the constructor line barely changes. Its setter is `setFlags`, so the call becomes `setFlags(63)` with the same value. `isOpen()` becomes a private check that the content exists and is showing. That way a windowlet whose component is not built yet counts as closed instead of throwing. The table extensions go into a small package-private holder that installs each extension when both it and the table are known. The existing `setTable`/`addExtension` order in the constructor keeps working no matter which comes first.

For seeker menu items I build the `Task` myself from the seeker's name and an icon resolved through `context.getActionFactory().getIcon(s.getIcon())`. There no longer seems to be a task factory on the UI. The edit listener moves to `context.getCodemapView().getRuntime()`. The other files suggest an `getEditManager` on `Diagram` and on `Grid`, and that route is tempting. But the notables windowlet has no single diagram or grid to hold on to, and the runtime's `getModel2()` is what `LayeringJobQueue` now uses to fire edit-performed events. So listening on the runtime itself is not the same as listening on the model those edits are fired on. I still need to confirm that the runtime's `addListener` accepts this class's listener type. The job runner comes straight from `context.getJobRunner()`.

Edge cases keep their current shape. `modelUnloaded` already guards against a missing edit manager. I keep that guard against a null runtime, so unloading after the view has gone away does not throw. `reseek` still returns early when the windowlet is not showing or there is no model graph. `execute` still re-checks the graph, because it can vanish between scheduling and running. Navigation still swallows exceptions as before, and I am not changing that here.

Other code has to line up. `TableExtensions` has to know both `TableExtension` and `BrowserExtension`, since `BrowserExtension` probably does not implement the widget interface. Any subclass or caller that relied on inherited `navigator` or `isOpen` needs a look, now that these are private to this class.

A test should check these points. Constructing the windowlet sets the flags to 63 and attaches the browser extension to the table. `modelLoaded` registers with the runtime and `modelUnloaded` deregisters. `reseek` does nothing while the content is absent or hidden, and nothing without a model graph. Selecting a node sends a `NavigationEvent` through `navigateTo`. The seeker radio items carry the seeker's name and resolved icon.